When a fragment's view is destroyed and recreated (for example detached and reattached), several screens rebuild their content on top of state left from the old view. The wallpaper store then shows duplicated pager pages, theme config lists repeat shapes, and old render threads keep running. A recreated view should show its content exactly once and still load.

The wallpaper store fragment probably adds its pages into a list or adapter held on the fragment, not one tied to the view. When the view is recreated, the same setup code runs again and the pager gains extra pages. The test exercises this by detaching and attaching the fragment with commitNow. It then expects the view pager adapter's getCount to be 2. It also waits until the first WallpaperFeedView's adapter has items again, so the recreated view is not only deduplicated but also actually reloads its feed.

The fix belongs in the view lifecycle. Either the page and item collections are rebuilt fresh in onCreateView/onViewCreated, or they are cleared and the old background work is stopped in onDestroyView. I would not guard with a "first time only" flag, because the new view still needs its adapter and data bound.

The same pattern affects ThemePreviewConfigFragment's shape and theme item lists. It also affects ThemeIconShapeFragment's mThread, which must end when its view goes away. Those need matching changes and tests.